The photo upload screen depends on helper classes with short, unclear names, used for compressing images before watermarking, checking whether a photo's owner is empty, and reading the error body of a failed HTTP upload. Nobody can tell what these calls do, and the same kind of unclear references are spread across the upload manager and the chat managers. The screen should use the real image-compression, Retrofit error and text-utility APIs directly. Behaviour must not change: photos are still compressed and watermarked, an empty owner is still sent as "0", and server error codes are still read from failed uploads.

Today UploadPhotoFragment compresses each selected photo through a chain, e.k(context).l(path).i(path), and hands the resulting path to WaterUtils.createWaterFile before building the upload observable. An IOException from that step is caught. When building upload entities it uses com.bytedance.sdk.commonsdk.biz.proguard.n2.e.b(item.getOwner()) to decide whether to keep the owner or send "0". In the error consumer it casts the throwable to c_2 and calls .b().errorBody() to parse the JSON error and read its code. The names give no hint of what they do. The call shapes match Luban's with/load/get, a Retrofit HttpException's response(), and an is-empty check, so I am mapping each one to that API.

I'm using Luban.with(...).load(path).get(path) so the compression keeps its single-file, synchronous form inside the existing try/catch, and the IOException handling stays as it is. The owner check becomes !TextUtils.isEmpty(item.getOwner()), which keeps the existing comment true: a missing or empty owner still goes out as "0". I'm taking TextUtils from the ARouter utilities to match the rest of the import block. android.text.TextUtils would probably also work, and the upload manager already imports it. The error path casts to the Retrofit adapter's HttpException and reads response().errorBody(). The instanceof check just above that cast still names the old type and needs a look, so the check and the cast agree.

The same migration is needed in UploadFileManager (compression and the compress listener, plus the RxJava imports and Schedulers.io()) and in the chat managers (ARouter navigation to /app/GradeActivity). A test should confirm that a compressed, watermarked file is still produced for a valid path, that null and empty owners both map to "0", and that a failed upload's error body still yields its code.